Screens and navigation-argument classes get their small shared helpers from several scattered places, each under a different name. The service lookup is getService in some places and an unnamed call in others. Consolidate them into one helper in the app's own util package, with clear names, so the code reads consistently and compiles against a single source.

PreviewFragment currently imports SafeArgsHelper from app.util. When the fragment has an activity with an application context, it gets its TrainingApi through SafeArgsHelper.getService. Otherwise it leaves service null. Other classes pull a same-named helper from different packages, and CreateTpFragment calls GeneratedOutlineSupport.X and .A, which are unclear names. That spread is the problem. There are several small jobs, building the service among them, behind several entry points with inconsistent names.

I'm moving everything onto ai.supersub.training.app.util.SafeArgsHelper, where createService builds the service through ViewModelFactory. Renaming to createService says what the call does. In this file I only swap the import and the method name. The null-activity branch stays exactly as it is.

The other screens, args classes and adapters need the same import change, and the old helper classes probably need removing after a check for leftover callers. A test should pin down that the preview screen still receives a non-null TrainingApi when attached.